The code that drives lifecycle state goes through a registry type called `androidx.lifecycle.a`, with members `c`, `a(...)` and `d(...)`. That type is unclear and it stands apart from the standard AndroidX lifecycle API. Saved-state attach and restore, back-callback registration and pause/stop dispatch all rely on it. They should use the standard AndroidX `LifecycleRegistry` with its public state, observer and event methods, so the code reads clearly and works with ordinary lifecycle owners and tooling. Behaviour must stay the same.

Today `attachRestarter` takes the owner's lifecycle as an `androidx.lifecycle.a`. It checks its field `c` against `LifecycleState.INITIALIZED`, then registers a `Recreator`, and if the holder is not yet attached, a `SavedStateObserver`, through `a(...)`. The restore path compares `c` with `LifecycleState.STARTED` to decide whether a restore is still allowed. It reports the illegal state with the raw `c` value. These names say nothing, and they tie the code to a private lifecycle type and not the real `LifecycleRegistry`.

I plan to swap the type for `androidx.lifecycle.LifecycleRegistry` throughout. Reads of `c` become `getCurrentState()`, and the `LifecycleState` constants become `Lifecycle.State.INITIALIZED` and `Lifecycle.State.STARTED`. Registration goes through `addObserver`. I keep the comparison exact: restore is still allowed only when the current state is strictly below STARTED. The error message still gets the current state. I could map the local enum to the AndroidX one at each call site, but using `Lifecycle.State` directly is cleaner, because the registry already returns it. The ordering of `Lifecycle.State` (INITIALIZED before CREATED before STARTED) probably matches the old enum, but I want to confirm it so the `< 0` check keeps its meaning.

This type is shared. `LifecycleOwnerHolder` creates and exposes the registry, and it maps its local `LifecycleEvent` by name into `Lifecycle.Event`. That mapping needs every local event name to exist in `Lifecycle.Event`. `TaskRunnable` sends ON_PAUSE and ON_STOP, and `DispatchTask2` adds a back-invoked observer. All of them have to move together, and so does every `lifecycle()` and `getLifecycle()` return type. `Recreator` and `SavedStateObserver` probably need to implement the AndroidX observer interface for `addObserver` to accept them, and I still need to check that. Tests should pin three things: observers are attached only in INITIALIZED, restore is rejected once the owner reaches STARTED, and pause is sent before stop.